A rewarded video that the player closes before the reward is granted is still reported to the game as completed. The game then hands out the reward even though the ad was skipped. Completion should be reported only when the ad SDK has actually granted the reward. A video closed early should be reported as a failure, the same way other failed plays already are.

Sharing to WeChat has a related gap. When the share image downloads but cannot be decoded as an image, the share should still go out, with no thumbnail, and should not break.

In TopOnManager, the onRewardedVideoAdClosed callback starts loading the next ad and then always calls PlatformManager.ldSPComplete(). The comment there says plainly that completion is reported on every close, whether or not onReward fired. onReward only logs. The SDK tells us about the reward, but nothing uses that signal, so a skipped video and a watched one look the same to the JavaScript side.

The fix that fits the code is to remember inside the listener whether onReward fired. On close, report ldSPComplete if it did and ldSPFail if it did not. Then reset the flag so the next play starts clean. I keep the flag as a field of the anonymous ATRewardVideoListener, because that listener is set once and serves every play. I also keep the reset after the close, so a stale reward can't carry over. I keep calling load() first, as now, so the next ad is ready either way. Reusing ldSPFail rather than adding a new bridge call means the game needs no change. It already treats that as "no reward". One thing still needs a look: whether the SDK can fire onReward after onRewardedVideoAdClosed. If it can, that order would be misreported as a failure.

For the test, the stub ATRewardVideoAd needs a way to close without granting the reward. After the existing plays, the test switches that on and plays once more, drains the main looper, and expects one more ldSPFail() in the bridge log. The existing Complete, Fail2, Fail entries should stay as they are. Since the appended entry equals the last one, only the count and the earlier order are really pinned.

On the share side, the test serves an image that is one byte long and turns off Robolectric's leniency toward invalid image data in ShadowBitmapFactory. With that off, decoding really fails, as it would on a device. The share must still start an activity, and that activity must carry no thumbnail extra. WXManager's handling of a null decoded bitmap probably needs a look so it skips the thumbnail instead of failing. I also trim the unreachable-host case to the same single check on the next started activity. I drop the title and description assertions from this test, since its point is the thumbnail, and I update the comment on the image field to match.

The test should pin down three things. A close without a reward yields exactly one failure report, and no completion. An undecodable image yields a share with no thumbnail. An unreachable image host does the same.